The audio activities open their shared preferences file with a bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader can't tell what the number means without looking it up. The same file name and mode appear in every place where the shuffle and repeat settings are read or written, across all the audio screens. Each of those calls should say in words that the file is private to the app. Stored values, the file name and the read and write behaviour must stay exactly as they are, so users keep their saved shuffle and repeat choices.

In this activity the shared prefs file "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" is opened in four places. The shuffle setter and the repeat setter write the chosen mode, and a comment says the write goes through commit. getRepeatMode and getPlaylistMode read it back. Each of these passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime. It only makes the intent readable. The activity extends AndromoActivity, so it probably inherits MODE_PRIVATE from Context and needs no extra import or qualifier, but that still needs a quick check.

I could pull the name and mode into a shared helper or constant. That would touch more structure than this calls for, because the sibling audio activities (Audio339974, Audio339976, Audio339977, Audio339967 and probably others) each repeat the same call with their own local style. So I'm keeping the change to the mode argument only and applying it the same way in each of them. All of them must keep the identical file name string. The setters and getters in different activities share that one file, and if any name drifted, the saved modes would no longer carry over between screens.

Edge cases stay as they are. The null checks on the preferences object and editor are untouched. An unknown stored enum name still makes valueOf throw, as the existing comments describe. A test only needs to pin that behaviour is unchanged: set shuffle and repeat in one audio activity, read them back through getPlaylistMode and getRepeatMode, and confirm another audio activity sees the same values. A grep for the file name passed with a literal 0 should come back empty afterward.